The forum post list shows stale data when rows are recycled while scrolling. Anonymous posts can inherit the VIP badge, tag picture or sex icon of a previous user. Post text from a previous row can linger. A row can show "全文" or "收起" with the wrong line limit. The VIP badge next to a quoted reply can stay visible after it no longer applies. An empty quote list can crash the list. Loading a user's info for the flower dialog silently does nothing when it fails. Each row should show only its own data, and failures should tell the user what went wrong.

The adapter binds recycled view holders, but several branches only set state on the positive path and never reset it. For an anonymous comment it resets the head image, level, name and id, but leaves userVipLevel, userTagPic and userSex as the last bound user left them. The content text is only set when a topic exists, so an empty topic keeps the previous row's text. The expand toggle's click listener changes maxLines and the label, but binding never restores them from the comment's own state. A recycled holder can therefore show a post collapsed that the user had expanded, or the reverse. godVipLevel gets an image when the VIP value is present, but it is never hidden when the value is absent.

My fix resets or explicitly sets each of these at bind time rather than clearing the whole holder up front. For the anonymous branch I hide userVipLevel and set null drawables on the tag and sex views. I clear contentText before the topic logic runs. Before attaching the listener I set maxLines from comment.isFollowed(), Integer.MAX_VALUE when followed and 4 otherwise, and set the label to "收起" or "全文" to match. That looks like the same flag the listener toggles, but I still need to confirm the listener really flips isFollowed. For godVipLevel I add an else that sets GONE and make the true branch set VISIBLE, so the two stay symmetric.

The quote list check only tests for null, and the code then reads element 0. An empty list would throw, so I require the list to be non-empty as well. The comment notes that the id goes through Integer.valueOf, so non-numeric ids stay a risk I am not touching here.

For the user-info request, onFailure is empty and onSuccess ignores nonzero codes. I route both through AppUtils.handleErrorCode with the code and message, which is probably how other screens report errors. I should check that context is valid for a toast or dialog at callback time. The listMode assignment stays limited to code 0.

Tests should bind a non-anonymous row with VIP and sex data, then rebind the same holder with an anonymous comment, and assert the badges are hidden or empty. They should rebind expanded and collapsed comments and check maxLines and the label. They should also cover an empty commentAt list and a nonzero user-info code.